The ad chain builder no longer builds against the reworked base chain and its collaborators. The shared chain class now exposes its event reporter, its loader polling helper, its loader configuration and its show callback under different names. Other chain classes, such as the coordinator, already follow this. This builder still uses the old ones, and its log calls use a log-mode value it never declares. I want the builder back in line with the current base API without changing what it does: the same loaded and failed notifications, the same error codes, the same fallback on expired loaders, and logging that follows the debug setting.

Right now the builder relies on members that no longer match the base chain. Its load and failure notifications call `onAdLoaded` and `onAdFailed` on a `reporter` field. When no loader is left and the slot is cached and enabled, the show path calls `reporter.onError` with an `AdError2` carrying 506. In the two shown branches that give up after `EventReporter3.reportAdWithCode`, it does the same with -500. When the picked loader has expired, it asks `pollFallbackLoader(byPriority, true)` for a replacement. When the slot is not below its bid limit, it builds the primary loader through `fallback.resolveLoader(..., factory, adUnitId, reporter)`. It also overrides an empty `onClose`, and its `AdLogger.log` calls pass a `logLevel` that the class never declares.

The cause is a rename across the chain hierarchy. The coordinator already calls `eventReporter.onAdLoaded()` and `eventReporter.onAdFailed(...)` where it used `listener`, and it declares its own `private final boolean logMode = debugMode` for the third logger argument. The waterfall handler now reads `context.adSlot`, `context.head` and `context.delayHandler` instead of the old names. So the builder has to follow: use `eventReporter` for all reporting, `report(AdError2)` where it used `onError`, `pollLoaderInternal` for the fallback lookup, and `adConfig` where it passed `factory` to `resolveLoader`. The empty override moves from `onClose` to `onShow`, which I take to be the hook the base class now declares. Since the body is empty, the behaviour stays the same.

For logging I could make every call read `debugMode` directly. But the coordinator already caches the value in a private final field, and the builder's calls already name `logLevel`. So I declare `private final boolean logLevel = debugMode`, which keeps the call sites as they are and matches the sibling class. One caveat: an instance initializer runs right after `super(config)` returns. If `debugMode` is only set after construction, the builder would keep a stale value. I still need to check where the base class sets it.

The edge cases to keep stable are in the show path. When `peekNext()` returns null and the slot is cached and enabled, only the 506 report should go out, and only if `eventReporter` is non-null. Otherwise the builder logs and dispatches 509. In the expired-loader branch, if `pollLoaderInternal` hands back the same loader, the existing `fallback == loader` guard must still clear it. After that, the cached case calls `loader.onShowFailed` and then reports 506, while the non-cached case calls `onShowFailed` with the tag and dispatches 503. The null checks on `eventReporter` must stay at every site, because the -500 paths return right after reporting.

Beyond this class, I need to confirm a few things. `AdChain` should really expose `eventReporter`, `pollLoaderInternal`, `adConfig`, `debugMode` and an abstract `onShow`. The `resolveLoader` parameter type should accept whatever `adConfig` is. The event reporter's type should offer `report(AdError2)` alongside `onAdLoaded` and `onAdFailed`. Any other subclass that still overrides `onClose` or reads `reporter` will hit the same breakage and should be swept in the same pass.

A test should first pin down that the class builds against the current base. It should then drive the show path with a mocked event reporter. With an enabled cached slot and an empty queue, it checks for exactly one 506 report. With a disabled slot, it checks for the 509 dispatch. An expired loader whose fallback poll returns itself should lead to `onShowFailed` and 503 when the slot is not cached. The branches that report -500 should leave `shown` false and call nothing after the report. The test also needs a case with a null reporter, so that none of these paths throw.